The notification broadcast receiver on the SolmeDor screen gets registered again every time the fragment resumes, while it is only unregistered when the view is destroyed. Receivers pile up, notifications get handled more than once, and old instances leak. Exactly one receiver should be registered for the life of the view.

Right now onResume always builds a new NotificationBroadcastReceiver, sets its listener to this, and registers it with the context. Teardown only happens in onDestroyView, which unregisters whatever notificationReceiver currently points at. So every pause and resume cycle, like going to the background or opening a dialog activity, leaves the earlier receiver registered with no reference to it. Those orphaned receivers keep firing into the fragment, and only the newest one is ever unregistered.

I could move the unregister into onPause so registration is symmetric. But teardown is already handled in onDestroyView, and onPause may be on purpose so notifications still arrive while the screen is partly covered. So I'll keep the lifecycle and only register when notificationReceiver is null. Then I have to reset it to null in onDestroyView after the unregister try/catch, or a view recreated from the back stack would never register again. A test should pin down that repeated resumes leave exactly one registration and that recreating the view registers a fresh one.